Choosing "yes" to leave for the website in dialog 15 wipes the player's options: on the next start every setting returns to its default. Quitting should keep the options the player chose, such as world chat off or the chat line count, for the next start.

Right now `reset` writes the ten codes to the "settings" store exactly as given, then applies them. The exit to the home page passes ten codes of -1. A -1 leaves each option alone for the rest of the session, but it is also what gets stored. So the next start probably reads -1 everywhere and falls back to the defaults. The old test missed this because it called `reset` first, set the options afterwards, and only then called `loadOptions`, which would leave in-memory values untouched anyway.

I'll make `reset` call `applyCodes` first. After that it deletes the store and saves a record built from the current fields: worldChatEnabled, privateChatEnabled, tradeEnabled, duelEnabled, enabled, showAllPlayers, levelStep, modeIndex, chatLines and hintsOn. That way a -1 is never persisted. `saveSettings` then no longer needs to rebuild those codes itself and can pass ten -1s.

The test needs three steps. Set non-default values, then call `reset` with -1s. Then put the fields back to other values to simulate a fresh start. Finally, `loadOptions` should restore false and 2.